The hand-written Dagger component for the user history records screen cannot be read or built against the real Arms and Dagger APIs. Its provider fields, scoping calls, null checks, the app component type, and the presenter injection call all go through opaque single-letter names instead of the public javax.inject, Dagger and Arms types and methods. The same pattern affects the other feature components. I want this component to refer to the real, named APIs throughout, so it compiles against the library and can be maintained, while the dependency graph and the injection behaviour stay exactly as they are.

Today UserHistoryRecordsComponentImpl builds its graph in initialize. Six small provider classes each wrap one accessor on the app component and put a null check around it. Then four scoped providers are created in order: model, service, repository and presenter. The service step takes modelProvider. The repository step needs only the module. The presenter step takes everything, including the same applicationProvider the model received. injectActivity calls presenterProvider.get() and hands the result to a base-class injector. Every type and call along the way goes through names like d.a.a_2, c.b.a_2.b, c.b.d_2.a, com.jess.arms.a.a.a_2 and com.jess.arms.base.b_2.a. The app component methods are a(), e(), h(), c(), f() and g(). The comments explain the ordering, but nothing in the code says what those calls mean.

I can work out what each one is from how it is used. d.a.a_2 is the type of every provider field, and each wrapper class implements it with a get() method, so it is javax.inject.Provider. c.b.a_2.b wraps a factory and the result lands in a scoped field, so it is DoubleCheck.provider. c.b.d_2.a is called with an optional "Cannot return null..." message, which makes it Preconditions.checkNotNull. Each wrapper's return type tells me which named accessor to call: Application maps to application(), Gson to gson(), RxErrorHandler to rxErrorHandler(). The Arms types map to repositoryManager(), imageLoader() and appManager(), returning IRepositoryManager, ImageLoader and AppManager. The activity injection becomes BaseActivity_MembersInjector.injectMPresenter. The fragment-based components, such as the Home one, need BaseFragment_MembersInjector instead, so I have to check each sibling rather than paste one form everywhere.

I am writing fully qualified names inline instead of adding imports. The opaque names were already written in qualified form. Keeping that form means each replacement is a one-for-one swap with no risk of clashing with the imports already at the top, such as Application, Gson and RxErrorHandler. I could also rename the wrapper classes and fields, like CacheProvider, which actually yields an ImageLoader, or ExtrasProvider, which yields AppManager. That would be tidier, but it widens the change. I'm leaving the class and field names alone so this step stays purely about resolving references.

Behaviour has to stay the same. The four scoped providers are still double-checked, so each component instance should still hand out one presenter. Construction order is untouched, and the ordering comments stay true. The wrapper providers still cache nothing and query the app component on every get. Null handling is unchanged. Builder setters still reject null, each wrapper still fails with the same message when the app component returns null, and build() still throws IllegalStateException naming the missing piece. The only difference is that the app component part of that message now uses AppComponent's canonical name.

The same edit is needed in the sibling components: application submission, home, product set detail info, and whichever others follow this template. Each has the same field types, scoping calls, builder and wrapper classes. Only the factory names and the activity or fragment injector differ. I'll do them consistently so no component is left pointing at the opaque names.

The first check is that the project compiles against the real Dagger and Arms artifacts. That would fail immediately on any accessor I mapped wrongly. Beyond that, a test should build the component with a stub app component and check several things. Two injections should receive the same presenter instance. Omitting the module or the app component should make build() throw IllegalStateException with the expected canonical name in the message. A stub accessor returning null should make the matching wrapper's get() fail with the "Cannot return null from a non-@Nullable component method" message.